The fused location SDK does not match the naming and nullability used by the rest of the service layer, and this gets in the way of testing it end to end against a fake vehicle location service.

LocationData exposes `hdop` and `timestamp` instead of the service's own `confidence` and `timestampMillis`. `FusedLocationListener.onChanged` cannot receive a null location. The generic service connector logs under a fused-location-specific tag and assumes the binder conversion never yields null.

The public names should follow the service's names, and the connector should be generic. The listed flows should then be verifiable under Robolectric: live updates, last known location, proximity alerts, and refusal without permission.

`BaseServiceConnector` is meant as the shared base for any AIDL service. Even so, its tag comes from `SdkTag.asFusedLocationTag`, and its `asBinder` is typed to return a non-null `IService`. A generated `Stub.asInterface` can hand back null, so that type probably claims more than it can promise. I want to make it `(IBinder) -> IService?` and switch the tag to `SdkTag.withPrefix` so each subclass logs under its own class name. Before relying on that, I need to check what `onServiceConnected` does with a null result.

The public entry point today is `execute(onComplete: IService.() -> Unit, onFailed)`. It fails fast with `ERROR_SERVICE_CONNECTION_FAILURE` only when the state is DISCONNECT. Otherwise it hands the block to `sendApi`, which queues it while the state is CONNECTING. I keep that behaviour exactly and only reshape the surface: `withService(taskBlocker: (IService) -> Unit, errorListener)`. Passing the service as a plain parameter instead of as a receiver makes call sites read explicitly.

Every subclass caller has to move from `this` to the parameter. The comments in the retry `catch` and in `onServiceDisconnected` that mention `execute` need updating. In the same spirit, the reconnect hook that `FusedLocationConnection` overrides becomes `reConnectedWithService`, so its declaration has to be renamed wherever it lives. I prefer renaming outright over keeping deprecated aliases, because this code is internal and two names would only confuse people.

Outside the connector, `toLocationData` stops renaming fields: `confidence` and `timestampMillis` pass straight through. The alert mapper's parameter becomes `alertId`, and `onChanged` accepts a nullable `LocationData`.

A Robolectric test against `FusedLocationService.serveTo(app)` should pin down several behaviours:
- After idling the main looper, registering a callback delivers the car's position, and a later `moveTo` delivers the new one in order.
- `getLastKnownLocation` reports the current latitude.
- An ENTER proximity alert about 33 m away fires, while one about 1.5 km away does not.
- Calling `registerFusedLocationCallback` after the permission is denied throws `SecurityException`.